The saved canvas media use case accepts a nullable fetch policy, so callers can skip choosing a cache strategy. This is out of line with repositories that require one. Every caller should have to pass a real policy, and the use case should build against the current Apollo response API.

Today the use case takes `fetchPolicy: FetchPolicy?` and forwards it, even when null, to `repository.savedCanvasMedia` along with the limit and cursor. It then calls `dataAssertNoErrors()` as a function. The repository contracts are moving to a non-null `FetchPolicy`, as `BaseVideoRepository.videos` shows, so a nullable value can no longer be passed through cleanly. I could default the null inside the use case, but that would hide the choice. Making the parameter non-null is clearer: it puts the decision at the call site, the same way the sibling use cases handle it. I am also naming the parameter `policy`, to match `VideosUseCase` and `ClipsUseCase`.

`dataAssertNoErrors` should be read as a property, as `SavedCanvasThemeUseCase` and `ClipsUseCase` already do. A null cursor is still forwarded unchanged. Callers that pass null or use the old `fetchPolicy =` named argument probably need updating. A test should check that the given policy and a null cursor reach the repository unchanged, that an errored response becomes `ErrorUIText`, and that exceptions not from Apollo still reach the caller.